The PayPal payment screen refers to the Braintree SDK through short, unclear names: listener interfaces b and c, an exception g, callbacks k0 and P, and request builder calls such as a, o, u, r and t. It is hard to tell what the screen asks PayPal for or which callbacks close it. It also calls the PayPal transaction API service under a name that probably no longer matches the service. The screen should use the SDK's readable public names and the current service method, so it builds and still makes a one-time "sale" payment.

This activity reads an amount and a client token, builds a BraintreeFragment, and configures a PayPalRequest. The request sets the currency, the intent "sale", a "commit" user action, the display name "ALTT", and no shipping address. It then starts the PayPal flow. A created nonce goes to createTransaction together with the amount read in onCreate. That method shows a loader and calls the PayPal transaction endpoint through ApplicationController.Companion's transaction service. An error callback or a cancel callback simply finishes the screen. The trouble is that many SDK touchpoints use an unclear name: the implemented interfaces b and c, the exception g, the overrides k0 and P, the builder calls a, o, u, b, r, and the static PayPal.t. Nobody can check what the request does, and the @Override methods only compile if the interfaces really declare k0 and P.

I will map each one to the Braintree public API by role. The class implements BraintreeErrorListener, BraintreeCancelListener and PaymentMethodNonceCreatedListener, with onError(Exception) and onCancel(int) as the overrides. The exception check uses ConfigurationException. The builder chain becomes currencyCode, intent("sale"), userAction("commit"), displayName("ALTT") and shippingAddressRequired(false). The flow starts through PayPal.requestOneTimePayment, and the nonce is read with getNonce(). The mapping must keep the request exactly the same: one-time payment rather than a billing agreement, the same intent, the same user action, the same display name, and shipping switched off. I considered keeping the short names and adding comments, but that leaves the overrides bound to names the SDK interfaces may not declare. It also leaves the code unverifiable, so I prefer the real names.

The transaction call also needs care. The endpoint URL and the Callback<PayPalTransactionResponse> stay as they are. The service method is probably named fetchPayPalTransaction now, so I will call that. I still need to check the Retrofit interface behind getApiServicePayPalTransaction to confirm the name and that it returns a Call of PayPalTransactionResponse. The Kotlin payment screen opens this activity by class. It probably passes the same extras, but I will confirm the extra keys still match what onCreate reads.

Several edge cases need to behave the same after the rename. InvalidArgumentException from newInstance must still show a Toast. onError must finish whether or not the exception is a ConfigurationException. onCancel must finish for any request code. The nonce must reach createTransaction unchanged, with the same amount. Only the names change; the screen's behaviour does not.

A test should cover a few points. First, the PayPalRequest built from a given amount and currency carries currencyCode, intent "sale", userAction "commit", displayName "ALTT" and shippingAddressRequired false. Second, onError and onCancel both finish the activity. Third, onPaymentMethodNonceCreated passes getNonce() and the stored amount into the transaction URL. At minimum, a build of the module should show that all three listener interfaces resolve and that the overrides match real SDK methods.